The module's routing tables still register three destinations that are no longer wanted: the Wifi1 "Hd" screen (its activity and its fragment provider) and the third recharge main fragment, RechargeMain3Fragment. As long as they stay registered, the router advertises paths for features that should be gone, and the tables keep depending on those classes. The goal is for both the path-keyed route group and the provider group of moduleCoreLorrorix to stop listing these three. Every other route should stay exactly as it is, and the comments that describe the tables should stay accurate.

Right now the route group for moduleCoreLorrorix fills its atlas with one put per path. Three of those puts are the ones I want gone. "/moduleCoreFindyr/Wifi1HdActivity" is an ACTIVITY route. "/moduleCoreFindyr/Wifi1HdFragment" is a PROVIDER route. "/moduleCoreFindyr/RechargeMain3Fragment" is also a PROVIDER route, and its lowercase path is "/modulecorefindyr/rechargemain3fragment". The provider group for the same module has matching puts for Wifi1HdFragment and RechargeMain3Fragment. Both files import the classes for these entries: Wifi1HdActivity from com.zaltavia.module_lorrorix, and Wifi1HdFragment and RechargeMain3Fragment from app.route.

The cause is simple. The tables list these destinations, and they shouldn't. I could point the keys at some other class, or leave the entries in and just stop navigating to them. Neither fits. A stale entry still ties the table to the class through its import, and a dead registration would mislead anyone reading the table. The honest fix is to drop each put together with its import, in both files, so the two tables stay consistent. Removing the entries from only one file would leave a provider with no path route, or the other way round.

Comments need care. In the route group, the comment before the Wifi1HdFragment entry explains that Wifi1HdActivity and Wifi1HdFragment are separate keys with different route types. That comment only makes sense while both exist, so it goes with them. The comment above Recharge2RulesActivity, which says something "would not match this key", is about a different entry and stays. In the provider group, the header says "All 32 puts use one key". Two puts come out there, so that count becomes 30. The note that RechargeMain2Fragment, RechargeMain3Fragment and RechargeMainFragment overwrite each other in turn also needs rewording, so it names only the two that remain. There is also a note contrasting Wifi1HdFragment and Wifi1MainFragment, which lack the Route suffix, with the Wifi1 Mine and Wlcs classes, which have it. It cites a class that will no longer be there, so it has to be reworded or dropped.

On behaviour: every provider-group put uses the same key, ILorrorixProvider. Each put replaces the previous one, so probably only the last surviving entry counts. Taking two entries out of the middle shouldn't change which entry wins, but I want to check that neither removed entry was last. In the route group the keys are distinct paths, so removing three keys leaves the others untouched.

The real edge case is callers. Any code that still builds a route to "/moduleCoreFindyr/Wifi1HdActivity", "/moduleCoreFindyr/Wifi1HdFragment" or "/moduleCoreFindyr/RechargeMain3Fragment" would compile fine but find no route at runtime. I need to search the project for those path strings and for direct uses of the three classes. Any I find must be removed or redirected in the same change. I also need to check whether anything else registers these classes, such as another group or an interceptor.

A test should load the moduleCoreLorrorix group into a map and assert that those three keys are absent. It should also assert that neighbouring keys are still present and unchanged, for example RechargeMain2Fragment, RechargeMainFragment, Wifi1CwjcFinishActivity and Wifi1MainFragment. For the provider group, a test should count the puts and expect 30, and confirm that the entry left under ILorrorixProvider is the same one as before.